The ending cards are never checked against the language file as they actually appear in play. If a card line has no translation, the player sees a raw lr. key mid-ending. I want each of the four endings played through and every card it shows confirmed as translated text.

Right now LangTest tries to guess the ending card keys from the data. For each ending id it builds lr.end.final.<id> and lr.end.<id>.1, then probes the language file for further numbered entries up to 9. That only checks keys it can predict. It says nothing about what a frame really displays, and the logic for finding gaps is fragile. I'm dropping that block from LangTest and pointing to EndingTest in its javadoc.

In EndingTest I'll run /reverie ending for wake, stay, remember and window, one after another in a single Play. After each, I'll sample cardAfter(play, 100) twelve times. Each card text gets a leading space, and the test asserts that " lr." never appears, so a raw key is caught even at the very start of the text. The ending id goes in as the assert message. Twelve samples should probably cover each ending's card run, but I still need to check that against how many cards the longest ending has. Remember and window are locked when triggered normally; I assume the command starts them anyway, and that still needs a look.